The payment details screen still depends on an older contract model that the rest of the app is moving away from. The payment fragments and the unit pager now use the shared contract model, so this screen no longer lines up with the object it receives in the "contractListObj" extra. It should read its unit, building and fee data from that shared model. It should also keep deciding, as it does today, whether to show the "Property Installments" and "Service Fees" tabs.

Right now the activity casts the serializable extra to the old ContractInfo and calls getUnitNoText, getServiceContractNo, getUnitNumber, getInstallmentContractNo and getServiceFeeContractNo. The shared model exposes getBuildingName from BUILD_NAME and getUnitNo from FLAT. PaymentFragment already maps its old accessors onto the shared ones (getSgenr, getBukrs, getFlSales), so I switch the import and map each old call the same way. Both unit values come from getUnitNo. The shared model also carries property and service fee fields, probably surfaced as getInstallmentAmount and getServiceChargeAmount. I still need to confirm those getters exist and what they return. The tab decisions then key on those amounts being non-empty, instead of on the old contract numbers.

The shared model's javadoc says a tag that was not filled reads as "", so the existing equals("") checks stay null-safe. If both values are empty, no tab is added and the pager gets an empty adapter. That case is worth a look. The comment about unitNo receiving the installment contract number, and the local serviceContractNo name, will no longer describe the data. I need to check where serviceContractNo is used. A test should cover three cases: a contract with only a service fee shows only "Service Fees", one with only an installment shows only "Property Installments", and one with both shows both tabs in that order.